Several places in the app still pass bare integer literals to Android APIs where named framework constants exist, such as the erase paint's colour in the drawing overlay. The values should read as the constants they stand for, so the code is self-explanatory and easier to maintain, with behaviour unchanged.

In MyOverlay the erase paint is set up with a CLEAR PorterDuffXfermode, then given colour 0 before the map view is made non-clickable and handed the TouchDrawing listener. The 0 is a valid ARGB value, fully transparent, but nothing in the line says so. Because CLEAR zeroes the pixels the path covers, the colour hardly matters to the result, yet a reader can't tell whether 0 means black or was meant as "no colour". I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is the same 0, so what gets drawn shouldn't change.

The same cleanup happens elsewhere in the same pass. Menu group and order arguments of 0 become Menu.NONE. The raw orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which makes its explanatory comment redundant. DisplayToastNoFile(0) becomes Toast.LENGTH_SHORT. Each constant should equal the literal it replaces. A quick check that erasing still clears the stroked path is enough.